The constellation constant for Sagittarius (value 9) in IMTConstellationParam is misspelled "SAGIITARIUS". Callers have to type the typo to use it, and it looks odd next to the other correctly spelled sign names. Its spelling should be corrected to the proper zodiac name.

IMTConstellationParam defines public static final int codes for the zodiac signs. The value 9 is named IMT_CONSTELLATION_SAGIITARIUS_9, with a doubled I and a single T, while its neighbours like SCORPIO and CAPRICORN are spelled correctly. I want to rename it to IMT_CONSTELLATION_SAGITTARIUS_9 and keep the value 9 and the 射手座 comment. This is the same kind of clean-up as fixing the COMPLAINTT prefix in IMTComplaintReasonParam and the doubled semicolon in IMTCoreManager.

Because this is a compile-time int constant, the rename alone changes no runtime value. It does break source for anything that refers to the old name. I still need to search the project for SAGIITARIUS and update every reference. I'm choosing not to keep a deprecated alias. The class is a plain list of constants, and a second name would just bring the typo back. There is little logic to test here. At most, a check that the constant still equals 9 would confirm the wire value did not change.